Each time the WeChat clean screen is opened, the scan task keeps up to ten worker threads alive forever, even after the screen is closed. Opening and closing the screen repeatedly piles up idle threads in the app. Finished scans should leave no lingering threads behind.

WeiXinCleanTask builds its pool with Executors.newFixedThreadPool(10). Every load method submits to it, and the class comment promises up to 10 concurrent scans. Fixed-pool core threads never time out, and nothing here shuts the pool down. Each task instance therefore keeps up to ten threads parked after its scans finish, and a closed screen leaves them behind. I could add a shutdown call tied to the screen's lifecycle, but that depends on the caller remembering to invoke it, and it would break a task instance that gets reused. Constructing a ThreadPoolExecutor with the same 10/10 sizing and an unbounded LinkedBlockingQueue, and calling allowCoreThreadTimeOut(true), keeps the concurrency and queuing behaviour. Idle threads then exit after 60 seconds without help from the caller.

The edge case is a scan submitted after the threads time out. The pool simply starts new threads, so that is fine. Callbacks still arrive on worker threads, so the UI-thread caveat in the comment stays. In the related AppUtils work, the per-call single-thread executor gets shutdown() after execute so its thread ends. A test should check that the pool's size drops to zero after the keep-alive with no work, and that ten tasks still run in parallel.